The application class's startup code is harder to read than it needs to be. The settings-store fallback and the container provider are built with constructor arguments that do nothing. The guard on the container getter goes through a helper in an unrelated coroutines utility. The default settings are assembled from a long run of one-use temporaries, and some imports are left unused. I want this startup path to say only what it means, with no change in behaviour. Startup, the default settings, the IOException fallback and the error for early container access should all stay exactly as they are.

Today `onCreate` builds the settings pipeline as a chain of `FlowOp`s. First the store's data flow goes into a catching step whose action is `new CatchLambda(3, null)`. That goes into a mapping step driven by the settings container. The result is then shared eagerly with an `AppSettings` defaults object as the initial value. Later, a `ContainerLambda` is created with `(byte) 4` and handed `appContainer`. Separately, `getContainer` calls `Coroutines.throwUninitialized("container")` when the field is still null, followed by `throw null`.

Most of this is noise. `CatchLambda`'s `arity` and `completion` parameters are already marked unused, and `invoke` only checks for `IOException` and emits `emptyPreferences()`. `ContainerLambda` stores `tag`, but nothing it needs depends on it. I can drop both constructor parameters and the field, and call the no-argument constructors. I'm leaving `FlowOp`'s byte argument alone. The `(byte) 2` and `(byte) 6` values probably pick which operation it performs, so they carry meaning. Before I finish I'll search for any other place that constructs `CatchLambda` or `ContainerLambda`, because those callers have to change too.

For the getter, I'd rather call `Intrinsics.throwUninitializedPropertyAccessException` directly. That is the standard Kotlin runtime entry point for this failure, and the call says plainly what happens. I still need to confirm that `Coroutines.throwUninitialized` throws the same exception type with the same name. If it wraps the exception or words it differently, callers that catch it would notice the change. The `throw null` after the call stays, because Java can't tell that the call never returns. The doc comment on `getContainer` has to name the new call. Once nothing here uses `Coroutines`, that import goes. Whether `Coroutines` is still used anywhere else needs a separate look before anyone deletes it.

For the defaults, I'll pass `TimerMode.NONE`, `AppSettings.DEFAULT_TILE_STEPS`, `BrightnessMode.UNCHANGED`, `LowBatteryMode.OFF`, `HeatStopMode.OFF`, `LockTimeout.IMMEDIATELY`, `MapsKt.emptyMap()` and `CollectionsKt.emptyList()` straight into the constructor. That lets the `List` and `Map` imports go. I'll keep the `emptySet` local, because it fills three separate positions and naming it once reads better. The argument order has to stay identical, and with 28 positional arguments that is the easy part to get wrong. I'll check it position by position, especially 45, the several booleans, and where the single `true` falls. Java evaluates arguments left to right. Enum constants, a static field and Kotlin's shared empty collections have no side effects that depend on order, so inlining them shouldn't change anything. The comment about shared empty instances remains true.

The edge cases are few. Calling `getContainer` before `onCreate` finishes must still fail at once, naming "container". The eager sharing must still publish the same defaults before the store's first emission. The fallback must still rethrow anything that isn't an `IOException`.

Tests should pin down three things. First, `getContainer` on a fresh instance throws `UninitializedPropertyAccessException` mentioning "container". Second, `CatchLambda` emits empty preferences for an `IOException` and rethrows other throwables. Third, the settings value seen before any store emission equals an `AppSettings` built with the expected defaults, which catches any argument reordering. After that, a build with no unused-import warnings in this file is a reasonable final check.